Requests that go through the request-logging filter do not produce audit log entries today, because the filter's logger setup does nothing. Each request should append one line to the audit log under the working directory's `.productLogs/.auditLogs/.auditLog`. The line holds user, product key, app, feature, comments and response time, so product usage can be audited.

`RequestLoggingFilter.configureLogger()` is an empty method. It already builds `AuditLogInfoDTO`, header and node info, but nothing ever sets up the audit log output, so no audit entries reach disk. My fix is to have `configureLogger()` call `AuditLogManager.init()` so the existing audit logging machinery is initialised when the filter configures itself. That is simpler than wiring a logger or appender by hand inside the filter. I still need to check that `init()` resolves the file under `NS_WDIR` and is harmless if it runs more than once, since the filter may be initialised more than once.

The test records the file length before the request, sends `/example` with user, productKey, feature and an encoded comment, and reads only what was appended. It pins the exact format: pipe-separated fields in the order user, key, app name taken from the path, feature, and comment. The comment is expected form-encoded as `hello+world` rather than decoded, which is worth pinning. The entry ends with a numeric response time and a line terminator. Reading only the appended part keeps the test independent of earlier entries.